The status reply screen's onCreate sets window flags with bare integers (1024, 134217728, 67108864) and checks API levels against raw numbers (19, 16). A reader has to look up what each value means, and mistakes are easy to miss. The same raw-number checks recur across the codebase. These should read by name so the intent is obvious, with no change in behaviour.

In StatusReplyActivity.onCreate, the window gets flag 1024 before super.onCreate. On SDK 19 and above it also gets 134217728 and 67108864. After the root view exists, setSystemUiVisibility(4) runs on SDK 16 and above. Those values are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, KITKAT and JELLY_BEAN. I'll use the WindowManager.LayoutParams and Build.VERSION_CODES constants, which means importing android.view.WindowManager. These are compile-time constants, so the bytecode and behaviour stay identical. The order of the setFlags calls and the early return when rootView is null stay as they are. The bounds must keep their exact form: >= 19 becomes >= KITKAT, not > KITKAT. Some other files use a strict form, like > 10, which should become > GINGERBREAD_MR1 rather than being rewritten as >= HONEYCOMB, even though the two are equivalent.

I'm deliberately leaving the literal 4 in setSystemUiVisibility alone for this pass. It is probably SYSTEM_UI_FLAG_FULLSCREEN, but the focus here is version codes and window flags. The same substitution goes through the other files that compare SDK_INT to raw numbers. No behavioural test is needed. A check that the activity still launches fullscreen with translucent bars on KitKat and above confirms nothing moved.